The audio player's dialogs, such as the chapter list, sleep timer and speed selector, along with the playback activity, look up their layouts, views and drawables through a hand-kept indirection class, melnevex.lib.ResourceIds, with its nested LayoutIds, ViewIds and DisplayConstants. That class must be kept in step with the real resource files by hand. Any mismatch or stale entry is easy to miss, and renaming a resource means touching two places. These components should refer to the library's generated resources directly, so lookups stay consistent with the XML and need no separate mapping to maintain.

Right now ChapterListDialog imports ResourceIds.LayoutIds and ResourceIds.ViewIds. It calls setContentView(LayoutIds.chapterListDialog) and binds every view in bindViews through ViewIds fields. Those views are the dialog list, the close button and cover, and the player widgets inside PlayerViews: title, subtitle, cover, play/stop buttons, seek bar, elapsed/total time labels and container. SleepDialog, SpeedSelector and PlaybackActivity follow the same pattern, and the activity also uses ResourceIds.DisplayConstants for drawables. The indirection adds nothing the generated melnevex.lib.R doesn't already give, and it is one more table that can drift.

The fix is to import melnevex.lib.R and use R.layout and R.id directly. The layout constants in ResourceIds use camelCase names such as chapterListDialog, sleepOptionRow and speedDialog. The actual resource files are probably snake_case: chapter_list_dialog, sleep_option_row, sleep_dialog, speed_item, speed_dialog. I need to translate those names rather than copy them, and check that each one exists under res/layout. The view ids appear to be camelCase already in XML (dialogList, playerTitle, chapterListCover, and so on), except loading_progress and loading_text, which keep their underscores. Drawables map to R.drawable.ic_*. I'm not keeping ResourceIds as a thin wrapper around R, because that would preserve the duplication the change is meant to remove.

One subtlety is that dialogList is shared between the chapter list and sleep dialogs. That is fine, because each lookup happens inside its own dialog's content view. Also, if this code lives in a library module, R fields there are not final. That only matters for switch statements, and none of these call sites use one. Once every user is migrated, ResourceIds itself can probably be deleted. I still need to search the project for remaining references before removing it, including other files outside these four.

For testing, the main thing is that each dialog inflates and that each findViewById returns a non-null view of the expected type. A simple instrumentation test can open ChapterListDialog and check that chapterList, closeButton, coverImage and every PlayerViews field are bound. Similar checks should cover SleepDialog.build and SpeedSelector.setUp. Compilation catches most typos in names, but not an id that exists in a different layout, so the runtime null checks are what actually pin down correctness.